The Room adapters for social posts and reels override single-letter methods such as c() instead of the real Room and SQLite method names, and they pass nullable properties straight into non-null bind calls. As a result the adapter classes don't compile against the library. The persistence layer for posts and reels needs to build and keep writing the same columns.

Today PostInsertionAdapter overrides c() to return its INSERT OR REPLACE statement for `social_post`. EntityInsertionAdapter has no such method; Room expects createQuery(), so the override targets nothing. The reel adapters also call statement methods named A1, V1 and h1 where bindLong, bindNull and bindString belong. The fix is to switch to the real names and leave the SQL text and parameter positions alone. In the post adapter there is a second problem. sharingContent and page are null-checked inside if/else, yet smart-casting apparently fails, probably because they are not stable local vals. So bindString(8, …) and bindLong(13, …) receive nullable values. Copying each into a local would also work, but the null branch already guards these reads, so `!!` is the smallest change.

PostUpdateAdapter has the same pattern and needs the same edits. The reel adapters get the renames too, along with Gson-based JSON for postData, reactions and myReaction. I still need to check whether that JSON matches what the readers expect. A test should insert a post with null sharingContent and null page, insert another with both set, and read each back to confirm the columns line up.